The comment panel's floating header animation is built with cryptic helper calls such as t.w_2.d, u.d_2.r, t.w_2.g and AnimatedVisibilityKt.d. Its enter and exit transitions are typed as t.A_2 and t.B_2, so nobody can tell what the code does without tracing those helpers. The code should read as ordinary Compose animation: a fade combined with a scale on enter and on exit, shown by an animated-visibility wrapper. The timings, scale values and layout must stay exactly as they are. This matters because other screens are getting the same readability cleanup.

Right now CommentsListContent builds the header's enter spec from a 180-unit duration helper combined with a scale helper that takes AccentPalette.scaleInSpec() and 0.75F. The exit spec is built the same way with 150 and scaleOutSpec(). The two are joined through an opaque `.a(...)` call and passed to AnimatedVisibilityKt.d along with showHeaderNow and a bottom-end aligned modifier padded by 18 on two sides. The behaviour is fine. The problem is that the names hide it: t.A_2 and t.B_2 are really enter and exit transitions, the `u.d_2.r(..., 0, null, 6)` call is a tween, and `.a` is transition composition.

I'll type the specs as EnterTransition and ExitTransition and route the calls through the facade.ComposeAnimation helpers: fadeIn and fadeOut over tween, scaleIn and scaleOut, with plus for composition. Then I'll call AnimatedVisibility by name. I'm not switching to the raw Kotlin default-argument entry points by hand, because every trailing mask argument (6, 2, 4) must stay positionally identical. A thin facade that keeps those signatures avoids silently changing defaults. The same mapping is being used in CoverArtBox and the other files changed alongside this one, so it stays consistent there.

The edge cases are about preserving semantics. The order of composition must stay fade first, then scale, the 0.75F initial and target scales must be kept, and the padding arguments and their mask of 3 must stay unchanged. I still need to check that the ComposeAnimation facade really forwards to the same underlying functions with the same masks. A test should pin down that the header appears and disappears with showHeaderNow and that the transitions have the expected 180 and 150 tween durations.